The themed view classes use names that say nothing about what they hold. The interface method that sets the theme colour is called setLabel, and ColorBadgeView keeps its shape geometry in sizeA, sizeB, sizeC and style. These should be renamed to describe what they actually mean, because the current names mislead anyone reading or calling the code.

The LabelWidget interface declares setLabel(String), but every implementation except LabelView just stores a hex colour and invalidates if attached. The "label" name suggests it sets text. In ColorBadgeView, onDraw passes sizeA, sizeB, sizeC and style to shape.build. DockLayout sets sizeA and sizeB to size / 2, sizeC to size * 0.49, and style to 6. So these fields are a centre point, a radius and a side count; ShapeView already uses centerX and centerY for its own shape.build call. I'll rename them centerX, centerY, radius and sides, and rename the interface method to setColorHex.

This is a rename only, so behaviour has to stay identical. The interface change forces every implementer to change too: PathBadge, ZigzagLineView, RingView, CircleBadge, ShapeView, AnalogClockView and the others. Comments that mention setLabel need updating, and any remaining callers still need a look. DockLayout's writes to the badge fields must follow. A compile is the main check. A simple test could confirm that setColorHex stores the hex and that drawing the badge is unchanged.